The timeline aggregator is very hard to read and maintain. Nearly every Rx call in it uses a one- or two-letter method name, and it relies on two unclear imports, one from an internal package. As a result nobody can tell which operator a given line means, and the same letter stands for different things in different places. I want the class written against RxJava 1's normal, named public API. Its behaviour must stay the same. The dependency injection setup should also be able to build the aggregator through its constructor, as the related screens and helpers can.

Today the aggregator builds the timeline from several sources and combines them with the latest value from each. The sources are the local timeline with hidden content ids taken out, recent attendees, custom items, sponsored ads and polls. It concatenates the items, sorts them newest first and flattens the result. `withDefault` publishes a source and races it against a one-second timer, so a slow source does not hold back the first emission. `sponsoredAds` starts from an empty list, then combines target/session maps with ad updates and hidden ad ids. `loadNewer` pushes `null` into `contentUpdates`, starts the three refreshes, and zips them on a background scheduler.

The trouble is that all of this is spelled with names like `.h`, `.k`, `.x`, `.n`, `.o` and `.s`. `.b` alone stands for several different operators depending on where it appears. `rx.e.a_2` and `rx.internal.util.q` are imported with no hint of what they are. To review any line, I have to work out the operator from the shape of its arguments. I'll do that mapping once and write the real names. A class argument on a list stream is `ofType`. A lambda to a collection of items is `flatMapIterable`. A key selector ending a stream is `toMap`. The comparator is `toSortedList`. The error handler is `onErrorReturn`. The `Func0` wrapper is `defer`. `q.b()` is `UtilityFunctions.identity()`. The scheduler `a_2.b()` becomes `Schedulers.computation()`, for both the `observeOn` before building the maps and the `subscribeOn` in `loadNewer`.

I'm deliberately keeping the structure as it is. The code's shape might invite reworking, say folding the two briefcase filters into one helper, or reconsidering the publish-plus-timer trick in `withDefault`. But the goal here is readability with identical behaviour. Mixing a refactor into a rename would make it much harder to check that nothing changed. The comments that describe the current semantics stay accurate, because the logic they describe does not move.

A few spots need care. The concat of sponsor, exhibitor and speaker items probably needs an explicit `<AdsTarget>` type witness once it is the named `concat` overload, or inference may pick a narrower element type before `toMap`. The `publish(configs -> zip(configs.switchMap(...), configs.switchMap(...), Pair::create))` form has to stay a single shared `publish`, so the config source is subscribed once and both maps come from the same config. In `loadNewer`, `contentUpdates.onNext(null)` must still fire inside `defer`, before the refreshes are requested. The ads and polls refreshes must still turn errors into `null`, so only a timeline failure fails the zip. The recent-attendee branch must still emit `empty()` when the item is null or has no items.

The constructor also gets `@Inject`, with the `javax.inject` import, so it can be provided by the graph. The same clean-up is happening in neighbouring code: the timeline fragment, the search engine and the photo details fragment. The photo details fragment also gains injected fields. Anything that still constructs the aggregator by hand probably needs a look afterwards.

A test should pin down the behaviour that the rename must not change. Combined output should be sorted by descending timestamp. Content ids and ad target ids from hide briefcases should be filtered out. The recent-attendee item should appear only when it has items. `loadNewer` should emit the timeline list even when the ads or polls refresh errors, and should signal `contentUpdates` before the refreshes run. `sponsoredAds` should emit an empty list first. The one-second default in `withDefault` uses the default timer scheduler, so checking it probably needs a real wait or some restructuring. I'd keep that check light for now.